GoldWalletController takes a supplier of the wallet's held gold units, which it only uses to offer a balance that falls back to zero while the value is unknown. GoldComponent has to supply it by casting `balance()` to `Money?`. This dependency is unwanted and should go, so the controller is built only from what it actually uses.

Today GoldComponent constructs the controller with a trailing lambda `{ balance() as Money? }`. That lambda fills the `held` parameter, which feeds only the static `currentBalance` helper. The helper returns the held amount or DecimalFactory.ZERO. This couples the controller to balance state, and the unchecked cast is a possible source of a ClassCastException. I'm dropping the `held` parameter and `currentBalance` together rather than keeping a default or making the lambda nullable. A leftover parameter with nothing reading it would just mislead the next reader.

At this call site the change is small. The last argument after the pricing lambda goes away, leaving `{ true }` for `enabled` and the DeviceKeySigner pricing lambda. Other callers of `currentBalance`, and any other construction sites, probably exist and still need a search, because they will no longer compile. A test should check that GoldComponent builds its controller without a balance and that price loading behaves as it did before.